The in-app browser hands the game's HTTP sign-in credentials to any host that asks for them. These credentials belong to the game's own servers only. Requests from the game's hosts should still be answered, and sign-in requests from any other host should be refused.

Right now onReceivedHttpAuthRequest in KntrWebViewClient calls handler.proceed with the fixed user and password no matter what the host argument is. The WebView follows links and redirects, so it can be asked for credentials by a site that has no claim to them. The fix is to check the host first. KntrEndPoint.COOKIE_HOST already names the game's domain, so I accept an exact match or any subdomain, matched on a suffix that starts with a dot. That way a look-alike name that only ends with the same letters does not pass. A null host, or any other host, gets handler.cancel. I don't use a new allowlist, because that could drift away from the endpoint constants.

A test should pin both outcomes. A foreign host like other.example must cancel, and KntrEndPoint.HOST must proceed. That second case only passes if HOST is COOKIE_HOST or one of its subdomains, which I still need to confirm.